On the step details screen, going back to a past week should let the user tap any day's column in the step bar chart and see that day's figures. A past week should not be stuck on the day it opened on. This is the behaviour we want, and nothing currently guards it. A regression here would quietly lock users out of their history for the rest of the week. We need an automated check that goes to the previous week and picks a day other than the opening one by tapping the chart. It should then confirm that day's step count appears.

The health screen tests already seed the fake backend's "steps" table and open NewSportDetailsActivity through its route. They then wait on the daily_step_num text, so a new case fits that pattern with no production change. I seed one row for the Wednesday of last week, computed as this week's Monday minus one week plus two days. I give it a distinctive count, 4321, so a match cannot come from another day or a default. I read daily_date once it is filled and click daily_pre_date. I then wait until the date text differs, which shows navigation into the past week has finished before I touch the chart. I am relying on the screen opening that week on its Monday. That is how it is expected to behave, and it is worth confirming against the chart code before I trust the tap position.

The awkward part is hitting the right column. A button click is not enough because the point is the chart's own touch handling. I dispatch a real ACTION_DOWN and ACTION_UP pair to step_bar_chart. For x, I assume the drawable area starts 88dp from the left and ends 50dp from the right, with the seven days spread over six equal gaps, so Wednesday is index 2. Those insets probably match how the bar chart lays out its columns, but I still need to check them in the chart view. If they are wrong, the tap lands on the wrong day and the test fails for an unrelated reason. For y, I use the chart's vertical middle. I scale by display density so the position holds on any Robolectric configuration.

The assertion is that daily_step_num eventually reads "4321". That pins down that a non-opening day in a past week is selectable by touch and that its data loads. The test runs relative to LocalDate.now(), so it should hold whatever weekday it runs on.